After buying the ad-free item, the purchase does not take effect: the app probably keeps checking a different flag, so ads stay on. The shop should also show the item as bought. Both the saved flag and the shop's display should match what the app reads.

Right now PurchaseFlowListener saves every successful purchase as the boolean "is_" plus the SKU. ShopAdapter builds the same key to decide whether a row says purchased or buy. For the "adfree_user" SKU that gives "is_adfree_user". The flag the app reads for ad-free is spelled "is_addfree_user", which is probably checked elsewhere. So the listener and the shop agree with each other but not with the rest of the app. Renaming the stored flag everywhere would risk losing values users already have, so I leave that spelling alone and map the one SKU to it.

I want a single static mapping that both the listener and ShopAdapter call. That way the write and the read cannot drift apart again. Every other SKU keeps the "is_" plus SKU form. A test should check that "adfree_user" maps to "is_addfree_user" and that another SKU still maps to "is_" plus its name. I still need to look for other places that build "is_" keys by hand.